The favourite-playlists view model no longer fits the code around it. It uses the old form of the error decoder, which took a popup flag. It writes to state fields that the state class probably no longer has: isSaving, showUnsavedDialog and isPageClosed. It also stores the raw playlist list, where the state seems to expect entries whose id is always set.

The view model should build again and keep its current behaviour. Load failures that should close the page must still do so. The unsaved-changes prompt and the page-close flow must work as before. Playlists that have no id should be left out.

Today the two fetch failures call ErrorHandler.decodeErrorMessage(error, true), and the third failure calls it without the flag. Each result is treated as a ready-made request and appended to errorsRequest. The save call sets isSaving while it loads. onPageCloseClick sets showUnsavedDialog when the favourites have changed and isPageClosed otherwise. The consume and discard functions reset those same fields. The all-playlists success handler stores it.data.orEmpty() as it is.

The cause is that the decoder now appears to return only a message, so the view model has to build the request itself. That matches the neighbouring view models, three of which construct ErrorMessageRequest(message = ErrorHandler.decodeErrorMessage(...)). I could add back an overload that takes the popup flag. I am not doing that, because the direct form is what the rest of the code has converged on, and it keeps the popup decision visible at the call site. The two failures that used true get popupCurrentPage = true. The third failure leaves the flag at its default, so behaviour stays the same as long as the default is false. I still need to confirm that default.

The state renames map one to one. isSaving becomes isLoading. showUnsavedDialog becomes rememberSaveFavoritePlaylistsRequest. isPageClosed becomes pageBackPressRequest. The semantics stay the same. The fragment or screen that observes these fields probably needs the same renames, and I should check it.

For the playlist list, the response items seem to carry a nullable id, while PlaylistResponse wants a non-null one. I use mapNotNull and skip entries with no id. I do not force-unwrap, because one bad row from the server should not crash the page. I construct PlaylistResponse positionally from status, id, title, cover, featureShare, createDateTs, updateDateTs, stories and localLastPlayTime. Because the arguments are positional, I need to check the constructor's parameter order against this list, especially the two timestamps, since a swap would still compile.

Tests should cover four things. First, the two relevant failures append a request with popupCurrentPage set, and the third failure appends one without it. Second, entries without an id are dropped and all other fields carry over unchanged. Third, onPageCloseClick sets rememberSaveFavoritePlaylistsRequest when isFavoritePlaylistsChanged is true and pageBackPressRequest when it is false. Fourth, the discard path clears the changed flag and the prompt, then requests the back press.